The migrator that rewrites stored searches (departure history and favourites, journey history and favourites, watched journeys) still types its lists with the obscure `h_2` collection type and builds them through its `k` factory. The stores it reads from are moving to Guava's `ImmutableList`, so the migrator no longer fits their getters and its intent is hard to read. It should work with the standard immutable list type everywhere: reading the store lists, building transport-type code lists, and replacing the journey notifier's items. Migration behaviour must stay exactly as it is.

Today OldHistoryFormatMigrator reads each source list into a local typed as `h_2<...>`. That covers `getDepartureHistory`, `getFavoriteDepartures`, `getJourneyHistory`, `getFavoriteJourneys` and the journey store's `getItems`. It builds new lists with `h_2.k(...)`: the type-code lists from `AppUtils.toTypeCodes(...)` for from, to and via places, and the rebuilt list it assigns to `notifier.items`. What `h_2` is, is unclear from its name. Its use suggests an immutable list with a copy factory, so `k` acts like copyOf.

The surrounding code is moving to Guava. RecentJourneysStore now holds an `ImmutableList`, starts empty with `ImmutableList.of()`, replaces its items with `ImmutableList.copyOf(jitems)`, and `getItems()` returns `ImmutableList`. AppSession's caches and iterators have moved the same way, and the new ParamsDb base keeps its recent and history lists as `ImmutableList<T>`. Once those getters return `ImmutableList`, declarations of `h_2` here no longer match, and `notifier.items` expects an `ImmutableList` as well. So the migrator has to follow. I swap the import, retype the locals, and use `ImmutableList.copyOf` in place of `h_2.k`.

I could keep `h_2` and convert at the edges, but that leaves two immutable list types side by side for no gain. Since `h_2.k` already behaves as a copy into an immutable list, `copyOf` is a direct match and keeps the semantics. The "replace as a whole, never mutate" pattern keeps working: `notifier.items = ImmutableList.copyOf(list)` still takes a snapshot of the ArrayList. It is then followed by the refresh broadcast and `reregisterTask()` as before.

Edge cases follow from Guava's contracts. `ImmutableList.copyOf` rejects null elements. If `toTypeCodes` could return an array or collection containing nulls, or if the rebuilt journey list could contain a null entry, this now throws instead of passing the null through. I should check that `toTypeCodes` returns a null-free result and that the migrator never adds null journeys. `copyOf` also needs a non-null argument, as `h_2.k` probably did. The counters rely on `size()` of the history and favourite lists (`totalFdCount`, `totalFjCount`, `totalJourneyCount`), and `ImmutableList.size()` gives the same answer.

Other parts must line up. The constructor parameters that receive the type-code list, the place types that take `getLines()` together with these codes, and the `items` field on the journey notifier must all accept `ImmutableList`. These probably change in the same sweep, but each needs a look. Any remaining imports of `w5` classes in this file should go. The leftover blank line where the old import was is harmless. The `ArrayList` import stays, because the migrator still collects its results into ArrayLists.

A test should run the three chained phases against stores seeded with a mix of history and favourite entries, including empty lists. It should check three things. First, that the done counters reach the totals. Second, that the stored departures and journeys keep their order. Third, that each rebuilt place carries the transport-type codes derived from the suggestion's flags. It should also assert that the journey notifier's items equal the migrated list, come back as an immutable list that cannot be modified, and that the refresh broadcast fires once after replacement.